Composable lambdas across the app return the unit value through an unclear alias, `ff.r_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Unit singleton directly.

In this file, `ScreenContentLambda2.invoke` has several cases that end by returning `ff.r_2.a`. Case 1 also stores that value in a `kotlin.Unit unit` local and passes it as the key to `u2.p_2.g`. Since the local is declared as `kotlin.Unit`, `ff.r_2.a` is probably just the Unit singleton under an unclear name. Pointing directly at `kotlin.Unit.INSTANCE` says what is meant and changes no behaviour. The key matters most here: the existing comment relies on it being the constant Unit so it never changes, and `Unit.INSTANCE` is that same constant.

I am not adding a local helper or wrapper, because the standard singleton already exists. The same replacement applies in many composable and action classes, such as `AppContentWrapper`, `ResetFieldAction` and `IconLabel`, plus others. After that I still need to search for any leftover uses of `ff.r_2.a` and check that `ff.r_2` really is Unit before relying on it. A test should confirm that the lambdas still return Unit and that the keyed effect in case 1 is not restarted on recomposition.